Code across the app reaches the Application object through `App.getInstance2()`, an unclear name that sits beside the usual `getInstance()` accessor. Editor helpers, settings, dialogs, views and bitmap utilities should all use the single conventional `App.getInstance()` accessor. This keeps resource and content-resolver lookups consistent, removes a confusing second name, and makes it possible to drop the odd accessor later.

In `isTodoCramped`, every dimension lookup goes through `com.galtetix.notelist.App.getInstance2().getResources()`. That covers the note padding, the drag handle size, the checkbox margin and the delete button size. The same pattern appears in SettingsHelper's static initializer and helpers, SearchFragment, ShareDialog, CheckListView, BitmapUtil, ToolbarView and RuleToHtml. There is nothing wrong with the arithmetic. The problem is the naming: `getInstance2` is an unclear second entry point, and the goal is one accessor. I am replacing each call with `App.getInstance()` and leaving the width calculation alone. I am not switching to the EditText's own context, even though `editText` is available here. That would be a larger behavioural decision, and the other call sites still need the application-level accessor anyway.

The main risk is that `getInstance()` does not return the same initialised Application as `getInstance2()`. I need to check that in App before relying on it. SettingsHelper's static block is the sensitive case, because it runs at class-load time and needs the instance set by then. ToolbarView's comment also names the accessor, so it gets updated with the call. Once no callers remain, `getInstance2` can probably be removed. A test should confirm that `isTodoCramped` gives the same result for a given level before and after, and that SettingsHelper loads without a null instance.